Robolectric tests sometimes lose their stored tokens for no reason of their own. The app from the previous test still looks visible, so its pollers keep running after that test ends. They read that app's tokens with the next test's keystore keys, fail to decrypt, and delete tokens belonging to the next test. Each test should begin with no pollers left over from the previous one, so that earlier apps cannot touch later tests' storage and results do not depend on test order.

The test environment plugin's onSetupApplicationState runs before each test. It resets global state: it stops Koin, clears ActivityTopMessageProvider.instance and AppVisibilityTracker.instance, sets AuthState back to REQUIRED, and installs the loopback certificate. Clearing the tracker reference only drops the pointer. Whatever is registered on the old tracker keeps running, and that includes the pollers. They are probably registered as visibility observers and poll while the app counts as visible. The old app never receives a "hidden" signal, so from its point of view its screens are still showing and its coroutines go on. Each poll reads tokens through the current keystore, which now belongs to the next test. The read fails and the poller deletes the tokens.

The fix is to stop those pollers before the tracker reference is dropped. I walk tracker.observers, and for every observer that is a Poller I cancel its coroutine scope with CoroutineScopeKt.cancel(scope, null). I hold a lock on the observers collection while iterating, because other threads may add or remove observers at the same moment. This probably needs Poller.scope and tracker.observers to be reachable from this package, so their visibility still needs a check. The tracker can be null on the first test, and that case has to return early. Sending a fake "app hidden" event would be a gentler option, but it would run app logic in a stale process. Cancelling the scope simply ends the work, the same way the process ending would.

A test should run two tests in sequence, where the first leaves an app with an active poller. It should then check that the second test's stored tokens survive after a polling interval has passed.